When the custom advice list is empty, editing or adding an advice and returning to the screen leaves the list empty, because the update is silently dropped. An unknown advice should be placed at the top of the list even when the list starts out empty.

Right now `CustomAdviceDoAdapter.changeBean` wraps its whole body in a check that `mList.size() != 0`. On an empty list it does nothing: no match is found, nothing is inserted at position 0, and `notifyDataSetChanged` is never called. `CustomAdviceActivity` calls `changeBean` from `onResume` when `isadviceChange` is set and `mainApplication.advice` is not null, then saves `adapter.mList` back to "adviceList". So a changed advice is dropped whenever that cached list was empty. The loop and the insert-at-top fallback already handle an empty list, so the guard is the only cause. I remove it instead of adding a special case, and I drop the sentence about empty lists from the doc comment. `DocAdviceAdapter` has the same early return and gets the same fix.

Edge cases: an empty list now gets the item at index 0. A matching id still only has its content copied, and ids are still compared as strings. One open question is whether `mList` can be null when `setList` is given a null cache. The old guard would have thrown there too, so that needs a separate look. A test should call `changeBean` on an empty adapter and check that the list has one element at index 0. It should also check that a known id updates the row without adding a new one.